The zone-setting presenters disagree on what to call the list that onRequestsReady fills. It is "stubs" in MagneticContactPresenter and PanicButtonPresenter and "subs" in the others. Neither name says what the list holds, which is the HTTP request Observables to run. Make the name consistent and descriptive so these presenters read the same.

In MagneticContactPresenter, onRequestsReady receives an ArrayList<Observable<Any>>. It always adds Axiom2HttpUtil.getMagneticContactItemConfig(deviceId, zoneId). It also adds getMagneticContactCap(deviceId) when Axiom2CacheManager has no cached capability. The parameter is called "stubs", which suggests placeholders rather than real calls. Sibling presenters call the same list "subs", which could be read as subscriptions. The doc comment speaks of things being "requested", so "requests" matches both the method name and what the list actually holds.

This is a rename of a parameter only. The cache check, the order in which items are added and the casts stay as they are. Kotlin parameter names do not have to match the overridden declaration, so I don't have to touch the interface. I should still check whether that declaration uses a different name, because a mismatch can trigger an IDE warning. I apply the same rename in PanicButtonPresenter, PircamPresenter, SlimMagneticContactPresenter and PassiveInfraredPresenter. Behaviour does not change, so no new test is needed, and the existing ones should pass unchanged.